Two of the video module's Robolectric tests, the single-camera playback test and the hard-decoding video settings test, each carry the same long sequence. It plays "Gate east" in the live view, waits for playback rights, taps through to playback and waits until the playback window is playing. The copies drift and are tedious to maintain. I want the shared test support to offer this journey once, so each test states only what it checks.

Today SinglePlaybackTest and VideoSetTest both open the live view and pick Campus, North gate, Gate east. Both wait until the PreviewWindowView reports player status 3 and queryHaveControl("playback") is true. Both click isms_video_preview_goto_playback, wait for the fragment tagged "error_fragment_preview", then wait for its PlaybackWindowView to reach status 3. The two copies differ only slightly: one keeps the Fragment, the other takes its View straight away. VmsTestSupport already holds the pieces they use (liveView, pick, window), so the journey belongs there as one static helper taking the TabMainActivity.

The helper returns the Fragment rather than its View. SinglePlaybackTest asserts the fragment's class is SinglePlaybackFragment, and VideoSetTest can simply call getView() on the result. The helper also performs the final "playing back" wait, so callers no longer repeat it. SinglePlaybackTest still fetches the window itself for its indexCode and segment assertions.

VmsTestSupport now needs imports for PlaybackWindowView and PreviewWindowView. The callers drop the imports they no longer use. The fragment lookup by tag is done twice, once in the await and once to fetch it, which matches the existing tests. The tests' behaviour and what they pin down stay the same: playback opens from the live controls and reaches the playing state.